Shape references in the chat screen are hard to read. The input field, the lock indicator and the record button all use an unclearly named helper, do3.a, typed co3, for rounded and circular shapes. Other screens are being moved to a shared, clearly named set of shapes. This file should use the same readable calls so the code is consistent. Nothing on screen should change.

Right now the chat input content builds its surfaces with do3.a(26) for the text field container and do3.a(20) for the lock indicator. The record button's shape is stored in a local typed co3 and set from the field do3.a. These names say nothing about what the shape is. The story and chat list code is moving to Shapes.rounded(n) for corner radii and Shapes.circle for the round shape, typed RoundedShape. StoryPage also drops RoundedShapes.of for Shapes.rounded. I want this file to match, so every shape reference in the project reads the same way.

The change is a rename only. do3.a(26) becomes Shapes.rounded(26), do3.a(20) becomes Shapes.rounded(20), and the circle local becomes a RoundedShape set from Shapes.circle. The radii stay as they are, so the layout should not change. Both surfaces keep their other arguments, the same colours and lambdas. I have to make sure Shapes.rounded(n) builds the same corner shape that do3.a(n) did, and that Shapes.circle is the same object as do3.a, so the button still clips and draws the same. Any other code that still uses do3 or co3 needs a look. A good test is a screenshot comparison of the input bar, the lock indicator and the record button, held and released, to confirm the outlines have not moved.